DashboardRunnable reaches directly into ChartWidget's internal fields (its user-actions listener and its map of page views) and uses an old selection method. That ties the runnable to the widget's internals. It should go through the widget's public accessors instead, so the widget can change how it stores its state without breaking this class.

Right now the runnable's case 1 reads chartWidget.userActionsListener straight from the field and calls selectVisualizationWidget only when it is non-null. The default case looks up the current page's view in chartWidget.pageViews, casts it to ChartWidgetView and, if it exists, pushes chartWidget.getSelection() into its chart view. Because these are field reads, the runnable depends on the widget's field names and visibility. ChartWidget probably already exposes getUserActionsListener(), getViewsByKey() and getSelectedRecords(), so I switch to those instead of adding new accessors or widening field access. I still need to confirm that those getters exist and return the same objects as the fields.

The control flow stays the same. A null listener still drops the selection, and a missing page view still skips setSelection. The other branch, which just returns, is not touched. A test should cover case 1 with a listener and without one. It should also cover the default case with a page view present and with none, checking that the selected records reach the chart view.